The response model classes, such as LoginBean and its nested DataBean, expose public setters for every field, even though the app only reads these objects after they are filled from server responses. Make them read-only from the outside, so response data cannot be changed after it arrives.

LoginBean currently has a getter and a setter for status, message and data. Its nested DataBean does the same for id, token and invite_id. The other response beans follow the identical pattern: ServiceSearchBean, SecondBean, CategoryBean, ServiceTehuiBean, HomeCategorylimitBean with its nested ServiceBean, BannerBean, PayBean and AppUpdateBean. The setters are probably boilerplate generated alongside the getters. They only widen the mutable surface of objects that should be snapshots of a response. I am dropping every setter and keeping the getters, and I am not changing the fields or their names.

The risk is twofold. Some caller may still use a setter, and the JSON library may fill objects through setters instead of writing the fields directly. I still need to check both across the project before going ahead. A test should parse a sample login response and confirm that status, message, id, token and invite_id are read back correctly without any setters present.